The transfer-to-friend screen binding still treats its included toolbar as the old `MainToolbarBinding2` type. Other screens such as my bets, match details and favorites now bind the shared main toolbar through `ToolbarMainBinding`. This screen should use that same toolbar binding so it stays consistent and keeps compiling against the shared type.

`TransferFriendBinding` casts binding slot 2 to `MainToolbarBinding2` when it passes the toolbar to the `TransferToFriendFragmentBinding` super constructor. It uses that type again in `onFieldChange` for local field 0 and in the parameter of `onChangeToolbar`. The related binding classes now type their toolbar include as `ToolbarMainBinding`. So this class should follow them, and the `toolbar` field declared in the parent binding probably needs the same type, which I still need to check.

I only change the type and leave the logic alone. Slot 2 stays the toolbar slot, local field 0 still routes to `onChangeToolbar`, and field 0 still sets dirty bit 0x1. I should confirm that the layout this binding inflates really includes the `toolbar_main` layout, or the cast fails at runtime. A test should inflate the transfer screen and check that the toolbar binding comes back as a `ToolbarMainBinding`. It should also check that a toolbar field change still marks the binding dirty.